These classes are full of casts that do nothing. A value is cast to the type it already has, and a factory's return value is cast to the type the factory already returns. Examples are the `(Short)val`, `(Integer)val` and `(String)val` in the field accessors, the `(ParentWithFieldRefs)Factory...` in the static `create*` methods, and `(T)factory.create(false)`. They trigger redundant-cast warnings in the compiler and IDE, which bury real warnings and make the code harder to read. The casts should go, and runtime behaviour must stay exactly the same.

Right now every field accessor's setter does a null check. On null it calls the clear method. Otherwise it calls the typed setter with an explicit cast: `instance.setXRogType((Short)val)`, `instance.setFixlenField((Integer)val)`, `instance.setVarlenField((String)val)`. The matching `getValue` methods return `Short`, `Integer` and `String`, so `val` probably already has that declared type and the cast adds nothing. The nine static `create*` methods all cast the result of `Factory.createParentWithFieldRefs*` to `ParentWithFieldRefs`. Those factory methods should already return that type, and that is worth confirming before I drop the casts. `getVarlenFieldTo` casts `factory.create(false)` to `T`, but `factory` is an `XString.Factory<T>`, so `create` should already give back a `T`.

Each one is flagged as redundant. The same pattern shows up in the related classes that change alongside this one. Parent2 has `(int)val` and `(String)val` going into its builder. SrvMonInvokeCommandRequest casts its factory results. InliningMessage casts a `com.eaio.uuid.UUID` to `UUID` and casts `val.getValue()` to `String`. Supplier has `(int)0` literals going into `fieldMapById` and `fieldMapByName`. I want to clean them all up together so the warnings disappear across the board and not only in one class.

I could also silence this with a warning suppression annotation or a compiler flag. That would hide genuinely suspicious casts elsewhere, and it would leave the noise in the source. Deleting the casts is the honest fix, and it makes the accessor bodies match the declared types directly.

Deleting a cast can change overload resolution, so I need to watch the edge cases. If a setter like `setVarlenField` has overloads, for example one taking `String` and one taking an `XString`, a `String`-typed `val` still picks the `String` overload, so nothing changes as long as `val` really is declared `String`. For `setXRogType` and `setFixlenField`, if the setter takes a primitive, auto-unboxing of a `Short` or `Integer` still happens implicitly. The null branch still routes nulls to the clear methods before any unboxing could throw. In Supplier, `put(1, 0)` boxes to `Integer` exactly as `(int)0` did. The `@SuppressWarnings("unchecked")` on `getVarlenFieldTo` may no longer be needed once the `(T)` cast is gone, but it is harmless, and whether to drop it still needs a look.

Other classes following the same conventions probably carry the same casts. I should sweep them consistently so one class doesn't stay warning-free while its siblings still warn. If whatever produces these sources has a shared template, that is the place the casts really come from. It needs a look so they don't come back.

For testing, behaviour has to be byte-for-byte the same. Compiling with cast linting on should produce no redundant-cast warnings for these classes. Existing round-trip tests should still pass unchanged: setting and reading back `XRogType`, `FixlenField` and `VarlenField` through the accessors, clearing them by passing null, and creating instances through each `create*` path (raw JSON, JSON, serialized container, and packet). A quick check that `getVarlenFieldTo` still returns an instance of the factory's type would pin down the generic path.